The agent start integration test checks only that initialize leaves the agent RUNNING. Nothing pins down what happens when a service's start script fails during startup. We want a test that proves the failure is reported back to the caller with its exit code. It should also prove the script really ran and that the agent still reaches RUNNING.

Today initializeStartsTheAgent asserts that the agent was WAITING before initialization and that the heartbeat reads RUNNING afterwards. It then checks the rename and addUser logs and the /mnt/tmp folder. AgentClient.initialized is being extended so that after initialize it waits for STARTING. It then writes /mnt/services/aboot/bin/start, a script that echoes "started" into a file and exits with 3, and calls startServices for aboot. The array returned by that call is kept in the new static AgentClient.failedStarts. The test should use that captured result rather than call startServices a second time, because the call happens only once, in the STARTING window.

I will assert that failedStarts is exactly one entry, "aboot:3", and compare the arrays with assertArrayEquals. That pins down the service-name-colon-exit-code format and shows that no other service is listed. A failed start alone could also come from a script that never ran. So I also read /mnt/services/aboot/started and expect "started\n". That shows the script ran with the service folder as its working directory before exiting. The existing heartbeat check already shows that one failing service does not keep the agent out of RUNNING.